When a Places search response arrives while the spot search fragment exists but is not currently attached, for example during a replacement or a configuration change, the results are silently dropped and the user sees no spots. Results should reach the fragment whenever it exists. The menu lookup in the handover-complete paths should also be simplified.

In the Places callback, the non-error branch gets the fragment from `activity.getSearchSpotFragment()`. It only forwards `response.getStatus()` and `response.getResults()` to `onPlacesApiResult2` when the fragment is non-null and `isAdded()` is true. A request that completes while the fragment is briefly detached loses its results. I plan to keep the null check and drop the `isAdded()` condition. The fragment then receives the data and can decide for itself when to show it. This means `onPlacesApiResult2` must cope with having no activity or views. It probably needs its own guard or needs to store the results until it is attached, and I still have to check that in the fragment.

In both handover branches, where `kind` or `regKind` equals 1, the code looks up `R.id.fragment_menu` and guards against null before calling `isInformationFragmentAdded()`. I want to drop that null guard because I expect the menu fragment to always be present in this layout. I have not confirmed that yet. If `findFragment` can return null here, for instance during teardown, the call will crash, so I need to check before relying on it. Tests should cover two things. First, search results are delivered to a search fragment that exists but is not added. Second, the handover-complete notice still reaches the information fragment when it is added.